The paddle screen class is hard to follow because many of its public fields and one method have names that do not match what they do. The flags for the sticky paddle, the one-time gravity flip, the paddle's grow and shrink animations, the shrink power-up level and the left/right steering input read as "hit", "served", "flashing", "difficulty" and similar. The ball controller, brick field and tutorial also read and write these fields, so the wrong names spread confusion there too. Each field should be named for its role, with gameplay left exactly as it is.

Going through the paddle screen state, several names describe something other than their real use. `hitSide` is reset to -1 every tick, set to 0 when left or 4 is held and to 1 for right or 6, and then drives the `switch` that picks scale behaviour, so it is the steering direction. `hitFlag` becomes 1 when `playerState.stickyPending` fires and is cleared in `update()`, and the ball controller uses it to keep the ball held on the paddle, so it is the sticky flag. `toggled` flips on the star key. When it is false the paddle is captured and the bricks settle, so true means normal gravity. `served` blocks that flip once it has happened and is only reset to 0 when the brick field resets, so it records that the gravity flip has been used.

The animation state has the same problem. `flashing` and `flashCount` drive the bar growing in `paint`: the offset and vertices step up until 10 ticks at level 1 or 25 at level 2, so they describe expanding. `retracting` and `animTicks` do the reverse for the shrink pickup. `difficulty` has nothing to do with difficulty. It is the shrink level, capped at 3 in `raiseDifficulty()`, and it picks the paddle X scale of 40, 30 or 20 and the model scale `8192 / (2 + difficulty)`. I'm renaming these to `steerDirection`, `sticky`, `normalGravity`, `gravityUsed`, `expanding`, `expandTicks`, `shrinking`, `shrinkTicks` and `shrinkLevel`, and the method to `raiseShrinkLevel()`. These names pair up so that the expand and shrink sides mirror each other.

I considered just adding comments, or turning the int flags into booleans or an enum for direction. Comments don't help at the call sites in other classes, which is where the confusion shows. Changing types would mean touching every comparison. The ball controller tests `sticky == 1` and `== 0`, and the switch uses 0 and 1 against the -1 default. Keeping the types and values means this stays a pure rename with no behavioural risk. `raiseShrinkLevel()` also bumps the shrink tick counter, which is odd next to the paint logic, but I leave the body as it is because this pass only renames.

These fields are public and used across classes, so every external reference has to move in step. The ball controller clears and checks the sticky flag in several places, sets the expanding flag on the expand pickup, and sets the shrinking flag and calls the renamed method on the shrink pickup. The brick field restores normal gravity when it reloads a level and clears the gravity-used flag on reset. The tutorial writes the steering direction for its left and right phases and sets the expanding flag. Anything else that touches `worldState` by these names still needs a look, though the compiler will catch leftovers since the old names disappear.

There are a few edge cases to watch. The constructor, `initialize` and `update()` all reset these fields, and each reset has to keep its original value: -1 or 0 for direction, 0 for counters and flags, and true for normal gravity. The paint logic must keep its 10 and 25 tick thresholds and the level and shrink-level checks unchanged.

For verification, beyond a clean build, a play check should pin down that the star key flips gravity only once per level and is allowed again after a brick-field reset. It should also confirm that the expand pickup still grows the bar over the same tick counts, that shrink still narrows the paddle across its levels, that the sticky pickup still holds the ball, and that the tutorial steering stages advance as before.